When a selected-products ticket brick has no policies, the express checkout button and the brick's accessibility descriptions are never set up. On a single-item list, the checkout button does not become visible for a product without policies. The front and back content descriptions are also left unset, and because views are recycled they may keep stale text from an earlier brick. The express checkout visibility and the screen-reader descriptions should be applied whether or not the brick has policies. Only the flipping and back-side behaviour should depend on policies being present.

Right now the method reads `viewHolder.selectedTicketProducts.policies`. If the set is empty, it makes `frontOfCardButton` INVISIBLE and stops there. Everything else sits inside the else branch: the back-side setup, the `isSingleItemListView` check that toggles `checkoutButton` between VISIBLE and INVISIBLE and appends the express checkout postfix to both descriptions, and the final `setContentDescription` calls on `frontOfBrickContent` and `backOfBrickContent`. The comment above the check even says the checkout-button and content-description setup are skipped. That tie-in is the bug. Express checkout has nothing to do with whether the brick can flip, and an accessibility label should never be missing.

The fix is to move the express checkout block and the two `setContentDescription` calls out of the else branch so they run after the if/else in both cases. I also update the comment so it says only the back-side setup is skipped. Another option is to copy the checkout and description logic into the empty-policies branch. That would duplicate the string building and the fastpass replacement, and the two copies could drift apart. Running one shared tail after the branch keeps a single path.

For this to compile and make sense, `frontOfBrickContentDescription` and `backOfBrickContentDescription` must be declared before the if/else, not inside the else. I need to confirm that where they are built. If they are declared inside, their declarations and the front-facing text built before the policy check have to move up. When there are no policies, the back description holds whatever was built before the branch, plus the checkout postfix on a single-item list. It still gets the fastpass-name replacement and is assigned to `backOfBrickContent`, which is harmless even if the back face is never shown. The button's INVISIBLE state still keeps its layout space, as before.

Tests should cover a single-item list with empty policies: `checkoutButton` is VISIBLE, and both content descriptions are set and end with the express checkout postfix. With empty policies in a multi-item list, the button should be INVISIBLE and the descriptions should still be set without the postfix. The existing case with policies should behave as it does now, including the fastpass-name substitution on the back description only.